When a password user signs out and someone then logs in by SMS, the stored login method is not kept. If that SMS session's token later times out, the app must sign the user out and return to the main screen. It must never silently log back in with the previous user's phone number and password.

As I read it, when the token is rejected as expired, the session-timeout handling probably tries an automatic re-login from cached credentials. After LoginDataCache.signOut() and a fresh SMS login, only the token is set. Any phone and password left over from the earlier password user can then be picked up, so the wrong account gets restored. The fix is for timeout recovery to re-login only when the current session really came from a password login. Otherwise it should sign out and send the user to MainActivity with the task cleared, the same as the existing timeout path. I still need to check whether signOut clears the saved credentials or only the token. Clearing them there would also be a reasonable fix.

The test should reproduce this exact order. Log in as 13800000002 with a password, sign out, then set a token of "timed-out" with nothing else stored. Open SettingActivity, which triggers an authenticated request. Then wait until LoginDataCache.isLogin() is false, and assert that the next started activity is MainActivity. The test must not end with the first user logged in again.